When the job list request fails in the stock process content fragment, nothing happens: the user sees no message, and no show event is posted, so whatever listens for it never updates. The error should be shown to the user, and the current state should still be reported.

Right now `httpError` in the anonymous `HttpCallback` for the `JobListRequest` is empty. The comment above it says errors are ignored and no event is posted. So a failed load leaves the list and divider as they were, shows nothing to the user, and never calls `postShowEvent()`. The success path does call it. Any subscriber on the `EventBus` side is probably waiting for that event, so it goes stale or sits in a loading state after a failure.

The fix stays small. I show `errorMessage` through `ToastUtils.show`, which means importing `ToastUtils` from the same package as the other helpers. Then I call `postShowEvent()` so the event still fires with the existing count. I don't clear the list or hide the divider, because keeping the previous state is still the wanted behaviour, and I update the comment to say so. A test should check that an error triggers both a toast with the message and exactly one show event, and that the list contents stay unchanged.